In the maker list, each row has no way to renew or buy more account packages for that maker. Users can only reach the Lebi purchase screen some other way. A row should offer a renew button that opens the purchase screen for that maker, so that topping up is quick from where the makers are managed.

ZPTMakerAdapter is its own View.OnClickListener. The customer, commission, clear and open-account buttons each carry their Maker as the view tag, and the onClick switch forwards that Maker to the matching method on the onBtnListener interface, with a null check. A renew button in the row layout, R.id.btn_renew, needs the same path. I add a case for it that calls a new renewMaker(Maker) callback on the interface. The adapter only forwards the event, so navigation stays in the fragment. That matches the other buttons, and I don't build a special listener for this one. I also update the class comment to include the new button. I still need to check where this button's tag and click listener are set in the binding code.

The interface gains a method, so every implementer must add it. ZPTMakerListFragment does this by starting ZPTLebiBuyActivity with the maker's id as the "id" extra. The test should open the maker list and tap renew on a named row. It should check that the launched intent carries that maker's id, that the purchase screen loads the balance, and that a second renew after buying shows the lower balance.